The search box's TextWatcher in CityListActivity has placeholder parameter names (i, i1, i2), and its debug logs use the meaningless tag "11111". Both make the code harder to read and the logs hard to filter. Readable names and a tag that identifies the class are wanted.

The anonymous TextWatcher on searchEdit declares beforeTextChanged and onTextChanged with the parameters i, i1, i2. Those names hide what the framework passes. For beforeTextChanged the values are start, count and after. For onTextChanged they are start, before and count. Both bodies are empty, so renaming the parameters changes no behavior. The afterTextChanged logic also logs with Log.w under the tag "11111". That tag says nothing about where the message came from, so it is awkward to filter in logcat. I'll use "CityListActivity" as the tag.

I'm keeping the message bodies "222222222222" and "111111111" as they are and only fixing the tag. The show/hide visibility toggling of searchListView, cityListView and sideIndexBar stays exactly as it is. A shared TAG constant would be tidier, but for two call sites an inline literal is enough. Nothing here needs a test beyond checking that it compiles.